Event types are referred to by bare numbers such as 4, 5 and 6, or by constants named only after those numbers. Callers can't tell that 4 is a label event, 5 a map event and 6 a counted event. Those meanings should show at every use, so the SQL queries and the event producers visibly agree on the same type.

Today ChannelSQL queries rows where the event type equals EVENT_TYPE_3, EVENT_TYPE_4 or EVENT_TYPE_5, ordered by date with a 3000-row limit. The counting path inserts a row with EVENT_TYPE_6 when the count is 1. Meanwhile ChannelS passes the literals 4 and 5, and BeldedorChannelProvider calls setType(4) directly. A comment in ChannelS is the only place that says 4 is a label and 5 a map. Nothing ties the producers to the query, so a mismatch would go unnoticed.

I'll rename the constants in Constants to EVENT_TYPE_LABEL (4), EVENT_TYPE_MAP (5) and EVENT_TYPE_COUNT (6), keeping their values. Renaming in place beats adding aliases, because aliases would leave two names for each value. Every reference must move at once so nothing breaks, and the literals in ChannelS and BeldedorChannelProvider should use the new names. EVENT_TYPE_3 keeps its name because its meaning is unclear. Behaviour must not change: a test should check that the query arguments are still "3", "4" and "5", and that the first count stores type 6.